When someone browses the knowledge library, opens a column, opens an article and then backs out of all three, the closed screens stay held by the shared list presenter. This is worst when the article is closed while it is still loading. The library's tabs should be destroyed along with the library screen. No destroyed screen should remain registered with the presenter, so that it cannot get later callbacks and is not kept in memory. This needs a regression test that walks the library, a column and an article in that order and checks that the presenter holds nothing once all three are closed.

Today the KnowledgeDetailActivity registers itself with PresenterFactory's shared presenter when onCreate starts a load. The comment in onList says that is the only path that registers it. Nothing ever unregisters it. If the article is closed before its list arrives, the destroyed activity stays in the factory's presenters map. A late onList could then dismiss a loadingDialog and post a loader to a dead activity. The column screen and the library's embedded tabs, such as KnowBloodGlucoseActivity, probably register the same way and need the same treatment. I still need to check how each one registers.

The fix I'd choose is to unregister in onDestroy, after super.onDestroy(), by calling PresenterFactory.getInstance().unregister(this). Unregistering in onList after the load finishes would miss the case where the user leaves mid-load, and that is exactly the case that matters. onPause or onStop would be too early, since the load should still be able to finish while the screen sits in the back stack. For the library, the hosted tab activities also have to be destroyed when the host is destroyed. Otherwise the glucose tab lingers and stays registered. Unregistering an activity that never registered, such as a detail screen opened without a load, must be harmless, so unregister has to tolerate missing keys.

The test has to drive real lifecycles, so I'll build the activities with Robolectric's buildActivity and setup() instead of only following started intents. It opens the category list and gets the glucose tab's XListView. It waits for 10 items and taps the first. It then starts KnowledgeListActivity from the next started intent, waits for its 10 items and taps the second. The detail activity comes from that intent. The detail is paused, stopped and destroyed right away, while it is probably still loading. The column and the library are closed after it, in that order.

Two assertions pin down the behaviour. The tab's activity, reached through glucose.getContext(), must report isDestroyed(). The presenters map, read through ReflectionHelpers because it is private, must be empty. Checking the map directly, rather than watching for stray callbacks, covers every screen at once.